The phone app's permissions page needs to show each permission's real state, for example "Microphone: granted" or "Microphone: not granted". It must read the state again every time the page opens, so a grant made while the app runs shows up straight away. We also need a way to grant a permission from the scripted app driver, so this flow can be exercised end to end.

The main screen already has a "Permissions" entry, and the existing test reaches it after tapping "Next" and "Done" on the intro. The new test expects the page to list each grant as a line such as "Microphone: granted" or "Microphone: not granted". It also checks that no "Voice permissions" text appears on that page, so whatever produces that label probably needs a look. The state has to be read each time the page is shown, not cached when the activity starts. Otherwise a permission granted after launch would never show. I'll probably read the grants in the page's open path, perhaps off the main thread, since the test waits for the text with waitFor rather than asserting at once.

The test is the pin. It opens the page and expects "Microphone: not granted", then goes back and grants RECORD_AUDIO through the Robolectric application shadow. It then reopens the page and expects "Microphone: granted". That second step only passes if the page re-reads the grant on each open. The scripted driver in StartApp gets a matching "grant " command that takes the permission name from the rest of the line. That lets the same flip be driven from a script as well as from the unit test.